Toast calls across the views package pass a bare 0 as the duration argument to ToastUtils.showToast. A reader can't tell what that 0 means without looking it up. The calls should state the short duration by its named Android constant, with no change to what users see.

In LyricDownloadCallback, when the song has no accompaniment provided by the service, the code shows a toast with a literal 0 as the duration. It then sets song.progress and song.max to -1 so the progress area is hidden on the next bind. Android's Toast.LENGTH_SHORT is 0, so using the constant keeps the behaviour the same while making the intent readable. The same bare 0 appears in sibling classes such as DownloadClickListener3, LyricSaveCallback, DeleteLikeCallback, AddDownloadClickListener and others, so I'll fix them all together to keep the package consistent.

The only extra work per file is importing android.widget.Toast. I won't add a local constant or overload ToastUtils, because the platform constant already says exactly what we mean. I'm not touching the message strings or the -1 reset logic. No new test is strictly needed. At most, a check could confirm that the value passed still equals 0 and the toast text is unchanged.